The previous button's colors can't be customized. The class exposes public static color fields, but they have meaningless names (ColorA, ColorD, and so on), and setting them does nothing because the paints are set up with hard-coded hex values. Anyone who wants to restyle the button has to edit the setup code directly. Each color should be readable from its name, and changing it before the button is set up should actually change what gets drawn.

PreviousButton declares five static ints, ColorA, ColorD, ColorG, ColorJ and ColorM, holding 0xFF54497C, 0xFFD35D69, 0xFF352E4D, 0xFF000000 and 0xFF000000. Setup ignores them. It calls setColor with the same literals for squarePaint, outerPaint, roundPaint, trianglePaint and stemPaint. So the fields are dead, and the letter suffixes don't say which part of the button each one colors. I'll rename them after the paths they belong to: squareColor, outerColor, roundColor, triangleColor and stemColor. The values stay the same, and the setColor calls read these fields. That way the default look doesn't change and the fields finally control the paints. I'm keeping them static and mutable, as they are now, instead of adding per-instance setters. That matches the existing baseWidth and baseHeight pattern and keeps the change small.

There are a few edge cases. The paints read the fields only during setup, so assigning a color after setup won't recolor an existing button until setup runs again. Because the fields are static, a new value affects every PreviousButton set up afterward. The old public names disappear, so any references to ColorA and the others elsewhere in the project still need checking and renaming. A test should confirm that a default button's paints still have the previous colors, and that changing a field, say stemColor, before setup gives stemPaint that color.